Text file reads and writes across the app go through several separate FileUtils2 helpers living in different packages. They use differently named methods for the same job: readText, readString, readToString, writeText, writeString and writeFile. Callers like the poster draft storage should use one shared file utility with one consistent naming, so that draft, project and download I/O look and behave alike.

PosterDraftStorage reads the poster info and mapping JSON with FileUtils2.readText and writes the info file with FileUtils2.writeText. Other callers do the same work through their own FileUtils2 copies, imported from places like app.core.util.io, util.io and download.util.io, each with different method names. The duplication is the problem: it is unclear which helper to use, and any change in encoding or error handling would have to happen several times. I'm consolidating on app.util.file.FileUtils2 and its readFileToString and writeStringToFile names, plus delete for directory removal. I'm keeping the existing call sites instead of adding new wrappers. The JSON parsing and the DraftPaths lookups stay as they are.

Everything that referenced the old helpers has to move together: imports and calls in ProjectFileStore, ProjectStorage, PosterCache, DownloadInfoController, EssayPreviewPresenter and others. DownloadInfoController already catches IOException around the write, so the new writeStringToFile probably throws it. I still need to check how the shared helper treats a missing file, because ProjectStorage relies on empty text producing a fresh Draft2. A test should round-trip a draft through write and load, and also cover a missing info file.